When a radiometric picture is saved with a point and a box on it, the analysis page does not give the same view back when the picture is reopened. The measuring tools should return where they were put, with the same temperature readings, and the thermal image should keep its own proportions rather than stretch to fill the page. Reopening and closing without touching anything should also leave straight away, without asking to save. This matters because people use saved pictures to come back to earlier measurements, and a shifted tool or a needless save prompt makes that unreliable.

The fragment test has one scenario for the temperature tools today, aPointAndABoxShowTheirTemperatures. It opens the analysis, taps the temperature item in the first menu, then the point and box tools, and waits until P1 and R1 appear in tempInfo. I want that same setup in a second scenario, so I'll move it into a private helper, addPointAndBox, that takes the fragment. The existing test keeps its checks on the readings unchanged.

The need is a round trip: add a point and a box, save with the cover choice through the existing save helper, open the analysis again, and compare. On the fragment side, showRules probably drew only boxes before, so the point was lost. The container was also sized by the page layout rather than by the picture, so rules placed by the container's layout size could land elsewhere. The fragment now gives the thermal image the JPEG's width-to-height ratio and pins the container to its first laid-out size. The test therefore begins by checking that the 16 by 12 picture's image view has a width over height of 16/12, within 0.01.

To compare placement I need the centres of the point and box views over the picture. I'll collect the children of songokuContainer and filter them by their simple class names, OfflinePointView and SonGoKuBox. That keeps the test off those classes' internals, and it also leaves out any other child the container may hold. Each entry records the name and the centre's x and y. The check is that the names come back in the same order and each coordinate is within one picture pixel. I take that pixel as the container's width divided by 16, because the rules are kept in the picture's own coordinates. An exact match would be wrong: a point goes to picture coordinates and back through toUiPoint, which works in whole pixels. The readings shown in tempInfo, though, should match exactly, since they are measured on the same pixels.

The last expectation concerns edited. Redrawing the picture's own rules goes through the same paths that mark the page as changed, so without care a fresh reopen would count as edited and Close would ask. The fragment now clears edited once the rules are shown and measured. The test asserts that cancel is shown, clicks it, idles the main looper, and checks that the destination is no longer offlineFragment. If a dialog had appeared instead, navigation would not have moved.

The test helper that writes the radiometric picture also needs a look. It put its full-screen rule at id 1, while the app's captures hold it at 0. If the saved point or box were given the id the full-screen rule already held, they could collide. Moving the fixture's rule to 0 keeps the test picture shaped like a real capture.

I'll need an import of kotlin.math.abs for the tolerance check. The rest, including waitUntil, tapItem, texts and save, already exists in the test class.